Closing the app's screens does not free their sound players. The bonus screen's song player and the main quiz screen's feedback sound players stay allocated after the screen is gone. That wastes audio resources and can leave playback running. Each screen should release its players when it is destroyed, and a test should confirm this for the bonus song.

The bonus screen, endgame, creates a MediaPlayer held in song. Its play button toggles between playing and pausing that player. Nothing releases it when the activity ends. MainActivity has the same problem with its feedback players oh, good, verygood and muchbetter. I'll override onDestroy in both activities, call super first, then release each player. I'm choosing destruction rather than onPause or onStop because the players are probably built once when the screen is set up. Releasing them earlier would leave them unusable when the user comes back. release() also stops a player that is still playing, so no separate stop call is needed.

In playButtonPlaysThenPausesTheSong I need the ActivityController, not only the activity, so the test can drive the lifecycle. I'll keep it in a local and take the activity from it. After the existing play/pause checks, the test presses play again so the song is playing, then runs pause, stop and destroy. It then asserts that ShadowMediaPlayer reports State.END for bonus.song, which shows release happens even mid-playback. I'm not adding a test for MainActivity's players here.